In ShareComponent, some local variables have single-letter or unclear names, such as `se` for the Facebook Lite component and `c` for the chosen share platform. They make the share flow harder to read and review. They should get descriptive names, with behaviour left exactly as it is.

In openFacebookLite, the ComponentName for the Facebook Lite main activity is held in a variable named `se`. The name says nothing, and a reader has to trace it to the line where it becomes fbIntent.component. In the non-UI branch, the platform matched from `dest` is held in `c`. That value is found by comparing Platform keys to `dest` ignoring case, with Platform.System as the fallback. It is then passed to doShare. I'll rename these to `componentName` and `platform`, so each name states what the value is.

This is a pure rename inside each function. Nothing else in ShareComponent refers to these locals, so nothing outside them needs to change. I'm not adding helpers or restructuring the lookup, so the review stays trivial. Behaviour is unchanged: the same component, intent flags and extras, and the same case-insensitive match with the System fallback. Existing share tests, if any, should pass as they are. A test could confirm that an unknown or empty `dest` still resolves to Platform.System.